The bet history feature is built on classes called "DraveNor…", a name that tells nobody what they are for. The fragment, view model, adapter, models and API call should carry "BetHistory" names that match the com.m3.kz.feature.bet_history package, so the code is easier to read and search.

Right now MainFragment imports DraveNorFragment from com.m3.kz.feature.bet_history and returns DraveNorFragment.newInstance() for MenuMainBottomEnum.BET_HISTORY. That screen is the bet history, and the package and enum already say so. Only the names of classes, a package, methods, parameters and variables use the unclear "DraveNor" term, and it has spread through the whole feature. I am making this a pure rename with no change in behaviour: the fragment, its view model and the single-popup view model in the Koin module, the adapter and diff callback in app.bethistory.ui, the paging data source, the filter, model and popup models, the binding, and the postBetHistory API method with its response type.

The paging logic, pageSize of 30, filters, diff rules and routing all stay as they are. In MainFragment only the import and the BET_HISTORY branch change. Because nothing is aliased, every remaining reference has to move together or the build breaks, and the DI registrations must match the new view model classes. The binding also has to match a layout file the build generates it from, so I still need to check that the layout name lines up. A test only needs to confirm that BET_HISTORY still opens the bet history fragment and that its view model still resolves through Koin.